The view binding classes look up child views through a `ViewFinder` helper, but it is imported from several different packages (`viewutil`, `views`, `viewlookup`, `util`, `viewutils`) and called through differently named methods. Every binding should use the standard view-binding lookup helper instead, so all bindings behave the same way.

Right now `SelfupiadapterBinding.bind` imports `viewutil.ViewFinder` and calls `findChildViewById(id, rootView)` for `statusss` and then `vpaaid`, tracking the current id in `i` for the error message. Across the bindings the same kind of helper is pulled from different packages and named `findChildViewById`, `findView`, `find` or `findChildView`. That spread is the real problem: each copy could differ subtly, and some packages may not resolve cleanly. AndroidX `ViewBindings.findChildViewById` already does this job. Writing one more shared wrapper would only add another variant, so I'll switch each file to the AndroidX helper.

The AndroidX call takes the root view first and the id second, the reverse of the old calls. So I must swap the arguments at every call site, not only rename the call. The null checks, the id tracking and the casts stay as they are. The LinearLayout cast of the root stays too. Tests should confirm that a layout with both TextViews binds, and that a missing `statusss` or `vpaaid` fails reporting the right id. I still need to check that the viewbinding artifact is a dependency and that no other code still uses the old helpers.